The Subscription serializer does not build against kotlinx.serialization. Its imports are missing, and several library calls do not match the library's real signatures: the default-encoding check, the int element write and the nullable wrapper for the price child serializer. The other API serializers (Account, Recurring, Payday) are moving to the same library types, so Subscription has to compile alongside them. Once it does, it should still behave as its comments describe: intervalCount at its default of 1 and a null newPrice are written only when the format asks for defaults, and an unexpected element index fails decoding.

Today SubscriptionSerializer claims to implement GeneratedSerializer and uses KSerializer, StringSerializer, IntSerializer and CompositeEncoder, but the file imports none of them. Some of its calls are also wrong for the library. It calls ec.shouldEncodeElementDefault(std) with only the descriptor, but the check is made per element and also needs the index. It calls ec.encodeIntElement(5, intr, std) with the arguments in the wrong order; the library expects descriptor, index, value, which is the order the neighbouring encodeLongElement and encodeStringElement calls already use. It wraps the price serializer with SerializersKt.getNullable, but the nullable extension is in BuiltinSerializersKt. In the decode loop, the default branch calls SerializationFailures.unknownField(index).

For the imports I bring in the kotlinx types the file uses: KSerializer, BuiltinSerializersKt, SerialDescriptor, the composite and plain encoders and decoders, GeneratedSerializer, PluginGeneratedSerialDescriptor, and the int and string serializers. Apart from BooleanSerializer, this matches what the Account and Recurring serializers now import. I don't add an import for LongSerializer in this file, so I still need to check how it resolves. For the two optional elements I pass the matching index to shouldEncodeElementDefault, 5 for intervalCount and 10 for newPrice. That way each optional element is judged on its own, not through one call that has no element. I leave the conditions as they are: `|| intr != 1` and `|| decvanced != null`. A non-default value is therefore always written, and the default is written only when the format asks for defaults.

For the unknown-index branch I replace the SerializationFailures helper with SerializationErrors.throwUnknownIndex(index). The `return null` after it stays, because the compiler cannot tell that the call always throws. I still need to confirm that this helper exists and really throws, and check whether the other serializers use the same helper. I also update the class comment to name GeneratedSerializer. The index contract stays the same: elements 0 to 10 must line up with the addElement order and with childSerializers.

A test should cover both optional elements. It should encode a Subscription whose intervalCount is 1 and whose newPrice is null, once with defaults off, where elements 5 and 10 must be absent, and once with defaults on, where both must be present. It should check that a non-default intervalCount and a non-null newPrice are written either way. A round trip should return an equal object. Decoding input that produces an index above 10 should fail rather than pass silently. The test should also check that childSerializers returns eleven entries and that only the last one accepts null.